The new access-job tests (register, log in, password recovery, gesture lock, log out) do not drive the app reliably. With screen frames now paused for every test, a freshly built screen may not be laid out before the test touches it. The app's own fast-double-click guard also silently drops a test click that comes too soon after an earlier one. Tests need screens laid out and clicks accepted, as on a phone.

Right now AppDriver's build() sets the activity up with Robolectric's buildActivity(...).setup() and hands it back at once. Frames are now paused for every test by the shared rule, so StartJobsTest's setUp no longer sets ShadowChoreographer.setPaused(true) itself. So no frame has run yet when build() returns, and views that depend on layout (isShown checks, touch targets) may not be in the state a user would see. I'll idle the main looper for ShadowChoreographer.getFrameDelay() right after setup, so the first frame runs before any test touch. Unpausing would be wrong: the guide's repeating animation would then play to its end whenever the app idles.

The second problem is Utils.isFastDoubleClick. It keeps a private static lastClickTime and, per my understanding, ignores clicks within 500 ms of real time. That time is probably set by clicks in AppDriver.login or in a dialog too, not only the test's. I'll add clickable(), which reads that field by reflection and runs the app until 510 ms past it, a small margin over 500. Reading the app's own field, not a copy kept in the test, covers the clicks the app makes itself. If the time has already passed, run() gets a zero or negative ms, and that still needs a look to be sure it's harmless. Tests should check that two quick clicks separated by clickable() both register.